SubscriberBinder still refers to opaque type names for its base class, its two-argument callback interface and the unit value. Other callback classes in the package already use readable names for these same types. This file should match them so readers can follow what the callback takes and returns.

SubscriberBinder extends td1 and implements dw0, and invoke starts by setting sf3.a as the unit result. In case 1 it casts its second argument to dw0 before wrapping it in a cf1 with the owner's gf1 and its j0 value. Sibling classes in this package now use Unit.INSTANCE in place of sf3.a, and Func2 in place of dw0 for fields and casts, for example ScoreBoardItem's onScoreChange. This class still uses the old names, so readers see two vocabularies for the same types. I am renaming only the references to types that have been given readable names: LambdaBase for the base class, Func2 for the interface and the content cast, and Unit.INSTANCE for the return value.

The owner type y23, re1, gf1, cf1 and the c0 call stay as they are. Behaviour should not change. Case 0 and case 1 still return the same unit value after binding owner state to the node, and mode still selects the branch. I still need to check that the LambdaBase declaration keeps td1's constructor and members, because the constructor calls into it. I also need to check that callers passing dw0 instances now pass Func2. A compile of the package is the main check. Beyond that, a test should confirm that invoke returns Unit.INSTANCE in both modes and that case 1 passes the given content through to cf1.